When employees' punches are imported from a spreadsheet, an attendance status that is missing or not recognised is not reported; the row seems to go through without a punch type. Separately, the punch time taken from the shift start time can land on the wrong half of the day, because the AM/PM of the moment of import carries over. The import should stop with a clear message naming the offending row, and punch times should match the shift start time as given.

Right now, after the loop that works out the punch type from the sheet, nothing checks whether one was found. A bad or blank status leaves punch.getPunchType() null and the row keeps going. I want a null check right at that point. It calls MessageDialogs.showFailure with importContext and a message that asks for PUNCH_IN or PUNCH_OUT and gives the row as row + 1, since rows are zero-based. Then it returns, which matches how the other failure paths in this importer probably behave. Returning stops the whole import, not just this row. I still need to check what happens to rows already processed before the failure.

The time bug comes from calendar.set(Calendar.HOUR, ...). HOUR is the 12-hour field, so the AM/PM is taken from the current time. A shift at 09:00 imported in the afternoon becomes 21:00. The formatted start time is split on ":" into hour and minute parts, and I'm treating that hour as a 24-hour value, so HOUR_OF_DAY is the right field. I should confirm the shift format really is 24-hour. Seconds and milliseconds still come from the current time, and that stays as it is. Tests should cover a missing or invalid status, the reported row number, and a morning shift imported after noon producing a morning punch.